On the file transfer progress list, a completed item can still show the red error icon. This happens when its row is reused from a transfer that failed. A finished transfer should show only the done animation, so that users are not misled about whether the file arrived.

The ProgressAdapter binds each row from its ProgressData. When isProcessComplete is true, it makes lottieDone visible and calls playAnimation. It never touches ivError in that branch. RecyclerView reuses row views, so a row that last showed a failed transfer keeps its ivError visibility. The next item bound to it can complete and then show both the done animation and the error icon. The fix is to hide ivError explicitly in the completed branch, the same way tvProgressSize is already hidden in the block just above it. I keep the existing comment about replaying the animation and add a note on why the error icon is hidden.

The else branch probably needs a look as well, to check that it resets lottieDone and ivError for in-progress and failed rows. A test should simulate a failed transfer and then a completed one that lands in the same reused row, and assert that ivError is gone while lottieDone is visible.